The device info bean that `DeviceUtil.getDeviceInfo()` returns has fields whose names do not match their contents. The value stored as "memory" is really the brand, "brand" holds the model name, "model" holds the ROM text, and "itemId" holds the RAM text. Every request that reports device details has to remember this mix-up. It has already produced confusing code and comments, such as reading the brand getter to get a model name. I want each field named for what it holds, with the requests reading the matching field. The values sent to the server must not change.

Today `getDeviceInfo()` fills the bean with shifted fields. If `Build.BOARD` is non-empty, it calls `setMemory` with `Build.BRAND`, otherwise with "-1". It calls `setBrand` with `Build.MODEL`, `setModel` with the ROM text from `DeviceInfo.getInstance().getRomText()`, and `setItemId` with `getRamText()`. The local variable names (`imei`, `imsi`, `itemId`) add to the confusion. Callers work around this. `ModelRequest` sends `getMemory()` as "brand", `getBrand()` as "model" and `getItemId()` as "flashmem". `ProductRequest` and `CompleteDetectionRequestModel` read `getBrand()` when they want the model name.

I am renaming the bean fields so they match what they hold: brand, model, rom and ram. I am not just adding comments next to the old names, because the names themselves are what mislead readers. Each setter in `getDeviceInfo()` will receive the value its name describes. The "-1" fallback stays in every branch, and the brand branch is still gated on `Build.BOARD` being empty or null. That check on a different property than the one stored looks questionable and deserves its own look.

The bean needs a `getModel()` getter. `getMemory`/`getItemId` go away and are replaced by rom and ram accessors. Every caller then has to switch: `ModelRequest` to `getBrand`/`getModel`/`getRam`, and the other two requests to `getModel()`. The comment in `CompleteDetectionRequestModel` saying `getBrand()` holds `Build.MODEL` will be stale and probably needs rewording. Any other users of the old getters need a search. I am also renaming the local `ValuePair` variable to `valuePair`, since it shadows the type name.

A test should pin down several things:
- `getBrand()` equals `Build.BRAND`.
- `getModel()` equals `Build.MODEL`.
- `getRam()` equals the RAM text.
- Each field falls back to "-1" when its source is empty.
- The request payloads keep exactly the same keys and values.